The "allow local update" preference key is hard-coded as the literal "PREF_ALLOW_LOCAL" in several places. The service's two callbacks write it, and the update activity both writes and reads it. If any copy is mistyped or renamed, the writer and the reader silently stop agreeing. I want every use to refer to one shared definition of the key.

In ConnectionService, both callbacks log their parameters and then store allowLocal through Utils.saveBooleanPreference under the literal "PREF_ALLOW_LOCAL". The first callback logs interval and isInTimeWindow, and the second logs isMaintenanceTime and isWindowForceOta. UpdateActivity writes the same string in startOtaService. It also reads it back with Utils.getBooleanPreference, with a default of false, and that stored value overrides EXTRA_IS_LOCAL_ALLOWED. Because the handoff depends on string equality across files, a typo in one spot would make the read fall back to false and never fail loudly.

I'll reference a single constant, Utils.PREF_ALLOW_LOCAL, next to the helper methods that already handle these preferences, and give it the same "PREF_ALLOW_LOCAL" value. Keeping the value means existing stored preferences stay readable. I'm not renaming the key or moving it into a resource, because that would orphan saved values. Anything else that uses the literal still needs a search. A test should save through one path and read through the other, and check that the value round-trips.